The test classes carry comments such as "// J23" and "// J23: error paths" above their test methods. These labels point to a numbering scheme that means nothing to a reader of the code. They should go. Any real description in them should stay, so the comments explain the tests on their own.

In this search test class, three test methods have these labels. searchFindsEachMethodAndTheHighestVersion has a bare "// J23". unknownMethodAndMissingIndexThrow has "// J23: error paths". combineIndexMergesSortedIndexes has a bare "// J24". The bare tags carry no information, so I delete them outright. The method names already say what the tests check. Where a tag prefixes real text, I keep the text and drop only the label, so the comment becomes "// error paths". That is better than deleting the whole comment, because the note still tells the reader why that test exists.

The same labels appear across the other test classes: shelf, screens, stores, DB utility, helpers and settings. I apply the same rule there: drop bare tags, strip prefixes, and keep multi-line descriptions intact. Nothing in the behaviour changes, so no test needs to be added. The suite should compile and pass exactly as before.